On the task tab, a video-watching task (type 246 in strategy A, 346 in strategy B) whose server `extra` has no `lastTime` key is not handled cleanly. The view model reads the missing value as absent instead of as "no cool-down", so the task probably fails to show or misbehaves. Any missing count field has the same problem. A missing key should read as 0, so a task without `lastTime` has no cool-down. Both strategies need this, and it should be pinned by tests. The tab's double-reward path on the first sign-in claim also needs coverage.

Both task view models turn a page's `extra` JSON into fields on the page. In strategy A, `TaskViewModel` handles type "246" by reading `lastTime`, `userNum` and `target` by position from `taskFieldNames`. Strategy B's view model does the same for "346" and adds a `showMoney` field. Every other type reads `userNum` and `target`. All of these reads use fastjson's `getInteger`, which returns a nullable boxed Integer when the key is missing.

That null is assigned straight into `page.coolDownTime`, `page.userNum` and `page.targetNum`. The test helper I'm adding reads `coolDownTime` back as a plain Int, so the property is non-null. A missing key therefore probably throws at the assignment instead of producing a usable page. A server `extra` without `lastTime` is reasonable input: it just means the video can be watched now.

The fix is to switch those reads to `getIntValue`, which gives 0 for a missing key. Zero is the right meaning for a cool-down and a sensible default for the counts. I could add an elvis default at each call site or make the page fields nullable. But nullable fields would push null handling into every consumer of the page, and `getIntValue` keeps the change to the reads alone. I'll apply it to every read in both branches of both view models, not only `lastTime`, so a missing `userNum` or `target` can't fail the same way. I'll also leave a comment saying a missing `lastTime` means no cool-down.

For tests, `TaskTabTest` is an abstract base with an A and a B subclass, so I'll add an abstract `coolDownAfter(extra)` to it. Each subclass builds its own `HomePage` with the right type and extra, runs it through its view model, and returns `coolDownTime`. The parsing methods, `parseTaskExtra` in A and `handlePage` in B, are private. I'll reach them through a small reflective `read` helper that looks the method up by name and the page's class, rather than widening their visibility just for tests. The catch is that a rename breaks the test only at runtime. I accept that cost to keep the view models' surface unchanged.

The shared test needs two cases. An extra with `userNum` and `target` but no `lastTime` must give a cool-down of 0. The same extra with `"lastTime":90` must give 90, so the default doesn't mask real values. Running the same assertion in both subclasses covers types 246 and 346.

While I'm in this test class, I'll also cover the path where the first sign-in reward is doubled at once. The test opens the tab, takes the sign-in reward, waits for the sign-in task row (at `base + 43`) to show 领取, and taps it. It then accepts the double-reward overlay, watches the video, and taps the second double's cover image. After that, the main view model's coins must match the server's `redBag`. In strategy B, the 元宝 balance must also match the server's `money` and be positive. That pins the reward reaching both balances, which the existing doubled-balance test doesn't reach through this route.